The quantify list and PK progress area behave wrongly. Toggling the quantify list shows the expand bar even when there are three or fewer items. Hiding the quantify container while the PK panel is hidden does not actually detach the PK progress view from the chat room, and once it is detached, showing it again does not bring it back. The expand bar should appear only when there is more to expand, and the PK progress area should cleanly detach and reappear.

In toggleQuantifyList, the expand layout's visibility is tied only to the list's new visibility. That contradicts the rule that the bar exists for lists with more than three items. The file already tracks this with hasMoreItems, so I require both hasMoreItems and a visible list before showing quantifyExpandLayout. Otherwise it stays GONE. hideQuantifyContainer calls chatRoot.removeView(quantifyContainer), but quantifyContainer is probably a descendant of pkProgressRoot rather than a direct child of chatRoot. So the call probably does nothing, and the inflated layout stays attached. The view to remove is pkProgressRoot itself.

Detaching exposes a second problem. inflatePkProgress attaches only when it first inflates. Its comment says "Inflated and attached once", so a later call reuses the cached views but leaves the root orphaned. I keep the cached inflation and child lookups. After that block I add pkProgressRoot to chatRoot whenever its parent is null. I don't re-inflate, because that would throw away the cached child references. The parent check also avoids adding it twice when it is already attached. I update the doc comment to match. Tests should cover the expand bar staying hidden for three or fewer items, pkProgressRoot being removed from chatRoot when the PK panel is hidden, and a later inflate call reattaching that same instance exactly once.